The Yandex Pay store code reads repository state by casting repositories such as the plus card and available banks repositories to a div widget base block, com.yandex.div.DivBaseBlock, and pulling a StateFlow from its action field. This ties the payments core to an unrelated UI library type and hides what these repositories are. The repositories should expose their state through a common state-holding base owned by the payments data layer. Callers should read state through that base. The transaction-creation-error metric should be reported through its own event reference. Behaviour should stay the same.

Right now the store reaches into repositories through a cast to DivBaseBlock. In openPlusCardFromCashback it casts model.plusCardRepository to DivBaseBlock, takes action, casts that to StateFlow, and reads value. If the result is not `BankPlusCardState$Empty`, it throws NoWhenBranchMatchedException. The same pattern appears in the `YPayStore$1$1` lambda, once for the plus card flow and once for the available banks flow. Every repository in the data layer (plus card, cashback batch, user cards, contacts, default payment method, required fields, user settings, available banks) extends DivBaseBlock and passes both constructor arguments straight up. The only reason these classes touch com.yandex.div is that DivBaseBlock happens to have a matching shape.

The fix is to rebase these repositories on StateRepository in com.yandex.pay.base.data.repositories. I keep the same field names, action for the StateFlow and mBlockId for the mutable one, so the existing cast sites only change their cast target. The flow-reading logic stays as it is. Each repository passes its typed initial value to super and drops the second int argument. The second argument is the holder kind, and it appears to be the same value, 7, everywhere, so StateRepository does not need it. I keep the two-argument constructors so existing construction sites still compile. I also add typed accessors where they help, getPlusCardState on the plus card repository and getCashbackBatch and getMutableCashbackBatch on the cashback one.

In this store file, the DivBaseBlock import is replaced by StateRepository, and the cast in openPlusCardFromCashback becomes StateRepository<*>. Separately, the trx polling failure path sends PaymentTransactionEvent.TransactionCreationError. I switch it to reference the PaymentTransactionEventTransactionCreationError event directly. The reporting behaviour is unchanged: reportException first, then the metric, then the mapping of NetworkException versus other errors.

The new casts to concrete state types in the constructors, such as (CashbackBatch) o, will fail early if a caller passes the wrong initial value. Those construction sites probably need a look. The test should pin down three things. Plus-card and bank state still flow from the repositories into the store. The Empty check in openPlusCardFromCashback still behaves the same. The transaction-creation-error event is still sent once per polling failure.